The launcher's dialog button callbacks extend an unclearly named materialdialogs class `n` and override one-letter methods `a`/`b` that take type `h`. This makes it hard to tell which button each handler serves. They should use the library's readable positive/negative callback API, with unchanged behavior.

Right now LauncherSettingDialogCallback extends com.afollestad.materialdialogs.n. It overrides a(h), calls super.a, and then opens LauncherSetting with the EditModePagedView's context. Nothing in the code says that `a` means the positive button. I only infer it from how the handler is used. I'm switching the class to extend MaterialDialog.ButtonCallback, overriding onPositive(MaterialDialog), and importing MaterialDialog. The super call still comes first and the LauncherSetting.open call stays the same, so what the user sees doesn't change.

This can't be done in one file. The other callbacks also extend `n`: NoOp, the EditMode variants, the intro callbacks, GroupVisibility, IconDialogCallback (which overrides both a and b, so b becomes onNegative), and DialogCallbackAdapter. All of them have to move together. The library dependency probably needs checking so that MaterialDialog.ButtonCallback resolves and the new signatures actually override. A test should confirm that pressing the positive button on this dialog still opens the launcher settings.